The personal-center screen still opens its "my gold" and "my follows" pages through the old activity classes, My_YinKu_Activity and ConcernsActivity. Those screens are being renamed project-wide, so the fragment must point at the renamed activities to keep compiling and to open the same pages from the first and fourth entry rows and the four_ll click case.

PersonalFragment imports ConcernsActivity and My_YinKu_Activity. It starts My_YinKu_Activity from the l_diyige listener, and ConcernsActivity from both the l_disige listener and the R.id.four_ll case in onClick. The same renames are happening elsewhere. ExchangeSuccessActivity now goes to MyGoldActivity, and MyGradView's "我的关注" entry now goes to FavoriteActivity. Once the old class names are gone, this fragment will not compile until it follows. So I swap both imports and all three Intent targets. I could instead keep the old names as thin subclasses, but that would leave two names for one screen, and other callers are already moving to the new ones.

The only behaviour that must hold is that each click still opens the matching screen. The gold entry should open MyGoldActivity. Both the l_disige path and four_ll should open FavoriteActivity. Those two paths are duplicates, and I keep them as they are rather than merging them here. The manifest declarations for the renamed activities probably need updating too, and I still need to check that. It is also worth a quick search for any remaining string or reflective uses of the old names. A test should click each of the three entry points and confirm the started intent's component is MyGoldActivity or FavoriteActivity as appropriate.